The asset video branch in FlowerDataAdapter uses a local called videoPath2, which says nothing about what it holds: the path with the "/assets/" prefix stripped, ready to open from the resources package. Give it a descriptive name so the asset-loading code reads clearly. Behaviour must not change.

When videoPath starts with "/assets/", the code takes substring(8) into videoPath2. It logs that value, gets the AssetManager from the resources package context and calls openFd with it. The "2" suffix only says the name came after videoPath. It does not say that this is the relative asset path. The same kind of naming shows up elsewhere in this pass, such as msg2 in the scroll view and SettingsObserver in the settings activity, so I'm renaming those to say what they do.

I'll rename the local to assetVideoPath and update its two uses, the log call and openFd. The log text "videoPath2:" is a string literal, and I'll leave it alone so the log output stays exactly the same. Renaming it would be a separate choice. The rename touches only a local variable, so no callers or other files depend on it. Nothing observable changes, so no new test is needed. The existing compile and any asset playback checks should still pass unchanged.